On the Camera2 Morse screen the camera handling can hang the app. If the screen pauses while a camera open is still under way, closing waits forever. If opening the camera fails once, later opens are skipped and the next pause hangs too. A second open can also freeze the screen for a few seconds. The transmit button has problems of its own. When the camera isn't ready it switches to "stop" although nothing is sent. A running transmission can't be stopped after the text field is cleared. Pausing and resuming should never hang, a refused open should not block later ones, and the button should always show the real state.

Today the fragment guards opening and closing with a single-permit `cameraLock`. `openCamera` calls `tryAcquire` with a 2500 ms wait, and each of `onOpened`, `onDisconnected` and `onError` releases the permit. `closeCamera` calls `cameraLock.acquire()`, which blocks. The device callback is registered with a null handler, so the callbacks are delivered on the thread that opened the camera, which is probably the main thread. When `closeCamera` runs on that thread while an open is pending, it waits for a release that can only come from a callback queued behind it. That wait never ends. A second `openCamera` during a pending open has the same problem in a milder form: it stalls the screen for up to 2.5 s and then silently does nothing.

There are two more leaks. When `cameraManager.openCamera` throws `CameraAccessException`, no callback ever comes, but the permit stays taken. After that every open is skipped, and the next `closeCamera` hangs. The second leak is the reverse. `onOpened` has already given the permit back, yet a later `onDisconnected` or `onError` on the same device releases it again, and the semaphore can end up with more than one permit.

I'm keeping the semaphore, but it should mean only "an open is pending", and nothing on this thread may ever wait on it. `openCamera` should try to take it without waiting. If the permit is held, the pending open already serves the request. `closeCamera` should also try without blocking. If it can't get the permit, it records a `closeWhenOpened` flag and returns. `onOpened` then releases the permit as before, sees the flag and closes the device instead of building a session. A fresh `openCamera` clears the flag, so an open-then-close-then-open sequence ends with the camera open. The failure path of `openCamera` has to release the permit itself. `onDisconnected` and `onError` should release only when the reporting device isn't the one stored in `cameraDevice`, which means its open never completed. They should also close that device themselves, because `closeCamera` only tears down the device that reached `onOpened`. I considered moving the callbacks onto a background handler instead. That would mean threading all the session and surface state, so I'm not doing it. The same fix goes into `Camera2LightFragment` and `PeacockCamera2LightMapActivity`, which share this pattern. The catch in `closeCamera` that handled interruption of the old `acquire` needs a look once that call is gone.

For the button, `transmit` returns whether it actually sent anything. In `toggleTransmit`, a false result resets the label to the transmit text and returns before `transmitting` flips. I'm also relaxing the outer guard to `transmitting ||` non-empty input. With that, clearing the field no longer traps a running transmission. The empty-input case still starts nothing.

A few edge cases I'm checking. `onDisconnected` arrives for a pending open, releases the permit and then calls `closeCamera`, which now acquires it without waiting. `onOpened` runs after a deferred close and leaves `cameraDevice` untouched. `onError` comes from a device other than the held one.

The tests should pin these down. Clearing the text during a transmission and clicking must bring back the transmit label. A resume whose open is refused must show the cannot-open toast. The following pause must not wait. A later resume must end with `captureSession` set once the main looper idles.